The generated Realm proxy classes reach into Realm through short, unclear method names. They use one for fetching a model's table, one for asking whether a RealmList is managed, and one for copying an unmanaged object into the Realm. Nobody can tell from reading them what these calls do, and they break whenever those names shift. The proxies should call Realm's descriptive public methods for the same three operations, with no change in behaviour: same tables, same list conversion, and the same copy-or-update semantics for unmanaged list items. This applies to every proxy class, not only this one.

Right now every create, insert and insertList path in this proxy starts with `realm.b1(LifestyleObjectivePointsEntry.class)` to get the Table it builds rows in. The three RealmList setters, for `LifestyleContent`, `ContentEntry` and `ReferenceEntry`, guard on `!value.z()`. They then rebuild the list. Null and already managed items pass through unchanged. Unmanaged items are replaced by `realm.H0(obj)`. From the surrounding code the intent is clear: fetch the table, test whether the list is managed, persist the item. The names themselves say none of that.

I want to swap exactly those three calls for `getTable`, `isManaged` and `copyToRealmOrUpdate`. The other proxies have the same pattern: the item-group proxy, the feed-group proxy and the program-entity proxy. They get the identical treatment so the generated code stays uniform. Other proxies not in front of me probably need it too, and I'll search for every remaining `b1(`, `.z()` and `H0(` call site on Realm and RealmList receivers. I have to keep `builder.b1(...)` on `OsObjectBuilder` apart from `realm.b1(...)`, because it is a different method on a different type.

I'm deliberately not renaming the other unclear calls in the same code, such as `We()`, `f()`, `g().P()`, `J().f(...)` and `W0`. Each of those needs its own check of what it maps to. Folding them in would widen the blast radius of a change that should be mechanical. The three I'm touching have unambiguous meanings from how they're used, so they're the safe first step.

The part that needs the most care is `H0`. There are two plausible targets: plain copy and copy-or-update. Picking the wrong one changes behaviour. Plain copy would throw on an existing primary key, and copy-or-update would overwrite that row. The old method was named `H0` on Realm, and the comments describe these items being copied "into the Realm". I still need to confirm that it is the update variant before committing. I also need to check that `LifestyleContent`, `ContentEntry`, `ReferenceEntry`, `FeedEntryRealm`, `ScoreEntryRealm` and `GroupEntity` define primary keys, since copy-or-update probably rejects classes without one. If one of them lacks a key, the old call presumably had the same constraint, but I want that verified, not assumed. The same goes for `b1`: it has to be the class-keyed `getTable`, not some variant that takes a name string.

Edge cases inside the setters must stay exactly as they are. A null `value` skips conversion. An already managed list is used directly. Nulls inside an unmanaged list stay in place, and order and length are preserved. The comments also promise that the caller's list is never modified. Only the method names change, so none of this logic moves. I'll reread each setter afterwards to make sure nothing else slipped.

For tests, I want a setter test per list field. It should set an unmanaged list mixing a null, a managed object and an unmanaged object inside a write transaction, then check three things: the stored list has the same length and order, the unmanaged item is now managed, and the original list instance is untouched. A second case should set an unmanaged item whose primary key already exists, to pin down update-not-throw semantics. Finally, insert and insertList should write rows that a query on `LifestyleObjectivePointsEntry` can read back, which confirms `getTable` resolves the right table.